On the PMC setting screen, save stays disabled if ATL and TSS are filled in first and the date is picked last. Picking the date should enable save once all three fields are filled, whatever order the user fills them in.

In PMCSettingActivity the save rule lives in TextListener.afterTextChanged. It enables btn_save only when the time, ATL and TSS fields each contain a non-space character. The watcher is attached only to the ATL and TSS fields. view_selectTime writes the chosen date into etTime with setText, so nothing re-runs the rule. A date picked after the numbers leaves save disabled until one of the numeric fields is touched again. Attaching a watcher to etTime would also work, but the date field is filled programmatically from one place. So I'll call the rule directly after setText in view_selectTime, with etTime.getText() as the argument, and update the comments on both spots.

The test should fill ATL with 60 and TSS with 95 first and assert that save is disabled. It should then pick the date through the picker's 确定 button and assert that save is enabled. The existing checks stay: blanking TSS to a space disables save, and refilling it with 95 follows.